The Kotlin stop model has misleading field names. Its `type` field holds the route code, `routeId` holds the direction's name and `direction` holds the train direction code, and the doc comment has to explain the mismatch. Every screen and view model that builds a favorite, a header or a search row has to remember this mapping, which invites mistakes. The fields should be named for what they hold, matching the stored favorite data. In the train predictions view model, the poller that fetches alerts should be named for that job too, so readers can tell it apart from the predictions poller.

Right now `TrainPredictionsViewModel` takes two `PollingRepository` instances, imported under the alias `Poller`. One is `repository`, which polls `trainTrackerService.getPredictions`. The other is a public `scheduler`, which polls `alertsService.getAlerts` with the 300L and 0L arguments, and the screen reads alerts from `vm.scheduler.results()`. The name `scheduler` says nothing about alerts. The alias adds a second name for the same type. `addFavorite`, `removeFavorite` and `observeStop` all build `Favorite.Data(stop.type, stop.routeId, stop.direction, stop.stopId, stop.name)`. The values are correct only because the `Stop` doc comment records that `type` is really the route code, and so on.

The fix is to rename the `Stop` fields themselves to `route`, `dir` and `trDr`, rather than keep adding comments or helper accessors. With the new names, `Favorite.Data(stop.route, stop.dir, stop.trDr, ...)` reads correctly in order. `dir` also stays non-null, as `routeId` already was, since a direction name always exists; only `trDr` stays nullable for bus stops. I'll rename `scheduler` to `alertsRepository` and drop the import alias. `onCleared` still stops both repositories, and the polling calls keep their arguments. Nothing changes in behaviour, only in names.

Other code has to follow. `TrainPredictionsScreen` reads `vm.alertsRepository` and builds its header from `route` and `dir`. The train positions content maps `it.route` for the line list. `SearchScreen` shows `stop.route`. `MapActivity` passes the renamed fields to `Stop.get`. While I'm in `MapActivity`, the marker icons can be named for their roles (cluster, selected cluster, point, selected point), and the redundant `else` branch in the `when` can go. Because `Stop` is `@Parcelize`, renaming fields changes nothing on the wire, but any other callers still need a look. A test should check that adding a favorite from a `Stop` produces the same `Favorite.Data` as before, so the route and the direction name don't end up swapped.